When mails are moved to another folder, the server moves them, but the app's local store still has them under the old folder. The moved mails therefore don't appear in the destination folder's list on the device until something else refreshes it. After a move, each mail should be saved locally under the destination folder, so the lists match what the server now holds.

Right now the task's saveMailList only calls manager.moveMessages(mailList, paramInfo) on the shared MailTransport and returns null. Nothing is written locally, so every moved message keeps its old folder id in the store. The transport call presumably updates the message objects with the uids the server gives them in the new folder, though I still need to check that. The simplest fix is to do the local write in the same background task, right after the move returns. I'll have the constructor take the MailListService store and the destination FolderInfo. Then, for each entry in mailList, I set its folder id to folder.getId() and call store.saveMessage. The list is untyped, so each entry gets cast to MessageInfo.

Every caller that builds this task has to pass the store and the destination folder, so those call sites need updating. A test should move a selected mail to a folder through the footer action, then check that it appears in that folder's list with its new uid and is gone from the source list.